When the settings or messages screen is already open, tapping the same head button again opens a second copy on top of it. Then one back press only returns to the duplicate. A repeated tap should leave the screen as it is, so that a single back press leads home.

Right now the click listeners on head_settings_button and head_messages_button call mainActivity?.push with a new SettingsFragment.BackStackEntry or MessagesFragment.BackStackEntry every time, without condition. A second tap while that screen is on top stacks an identical entry, and the user has to press back twice. I want each listener to first look at mainActivity's backStackEntries. If the last entry is already the type that button opens, it does nothing. I'm checking only the top entry, not the whole stack. Settings buried under another screen can still be pushed again, and that is reasonable navigation, not a duplicate. The one-liner with takeUnless keeps the null-safe chain on mainActivity. The profile image goes through onProfileImageClick, which I'm leaving alone.

In HeadsTest, for the messages and settings buttons, the test should tap the button a second time and settle. It should then check that a single back press leaves only the profile entry on the stack.